The VAST config mapper no longer lines up with the code around it. The params proxy and the experiments object now expose their values as Kotlin properties rather than getter methods. The native VAST config classes also name their source-type field nativeAdSourceType, to match the other header-bidding configs. Until the mapper follows suit it won't build.

The mapper should be brought in line without changing behaviour. Each source type should still get the same ad unit id, config id, enabled state and source type as before. This keeps the header-bidding config layer consistent and compiling.

Right now VastConfigMapper calls GarlaVelParamsProxy.getVastCommentsAdUnitId() to pick the mopub load id for NativeAdCommentsSourceType. Gallery types get helper.biddingExperimentNativeMopubId, and anything else gets null. resolveConfigId reads GarlaVelParamsProxy.isCustomPrebidServerEnabled() to choose between fcConfigId and configId. The comments branches of the Amazon and Prebid mappings gate isEnabled on experiments.getNativeVastAdsInCommentsParams().isEnabled. Every AmazonNativeVastConfig and PrebidNativeVastConfig is built with a named argument adSourceType.

These call forms are stale. The proxy and the experiments accessor are probably Kotlin properties now. NativeConfigMapper already reads isCustomPrebidServerEnabled as a property, so this mapper should do the same. The new VerizonNativeMRECConfig carries its source type as nativeAdSourceType, which suggests the config family has settled on that name. The VAST config constructors probably take nativeAdSourceType too, and the adSourceType named argument no longer resolves. I should confirm the VAST config classes' actual parameter names before relying on that.

The fix is mechanical. I switch to property access for vastCommentsAdUnitId, isCustomPrebidServerEnabled and nativeVastAdsInCommentsParams, and pass nativeAdSourceType by name. I keep named arguments rather than going positional, because these constructors have many same-typed String and Boolean parameters and a reorder would go unnoticed. I also don't add a local alias or cache the flag. The flag is read on each call to resolveConfigId, as NativeConfigMapper's comment describes for its own proxy read, so a remote change still applies to the next mapping. Caching it would quietly change that.

The behaviour to keep intact:
- Comments entries stay enabled only when both the feature's own isEnabled and the comments experiment's isEnabled are true.
- The Prebid comments config still hard-codes isVastWinNotificationEnabled to false, while the gallery path takes it from the feature.
- Source types that are neither gallery nor comments still resolve a null ad unit id.

Any other call sites still using the old getter forms or the adSourceType name need the same update. NativeConfigMapper is already done. Other mappers or tests building these configs probably need a look.

A test should build configs for each source type with the custom Prebid server flag both on and off. It should check that configId comes from fcConfigId or configId as before, and that the comments isEnabled is the AND of the two flags. It should confirm that mopubLoadId is the bidding helper's id for gallery types and the proxy's comments ad unit id for comments. Finally, it should check that nativeAdSourceType on each produced config equals the type passed in.